Several small controller-protocol and lifecycle problems need fixing. Polling keeps running after the main activity is destroyed. An RGB function value of 27 wrongly checks an audio row. The personal-function list can include a later function even when an earlier one is off. The Out 2 timer parameter name is sent with a trailing space. A turn-off differential of exactly 10 is rejected even though the dialog allows it. WiFi passwords containing spaces break the association command. Each of these sends wrong data to the controller or shows a wrong screen, so all need correcting.

The first thing I look at is onDestroy. It only calls super.onDestroy(), so the poll timer started elsewhere keeps its thread alive after the activity goes away. That thread then keeps sending poll commands and updating observers for an activity that no longer exists. On a recreation, the old activity's polling probably overlaps with the new one's. The fix is to call stopPollTimer() in onDestroy. The same method is already used before the association command, so it is the right way to halt polling, and calling it after super.onDestroy() should do no harm.

The RGB function mapping comes next. Both places that decode register 27, the rgbCheck computation and the observer that picks group and child, treat 19 up to 27 as audio modes, because the bound is rgbFuntion < 28. The audio group has eight rows, so 19 to 26 map to children 0 to 7, and 27 would compute child 8, which is past the list. I tighten both bounds to < 27 and correct the comment in the observer that claims 19 to 27. Both places must change together, or one path will still check a row the other ignores. A test should set register 27 to 27 and assert that none of the eight audio children in group 2 is checked.

In the personal-function block, registers 13 down to 10 enable functions 1 to 4. Each item is added whenever its flag is 1. But personalFunction.add(index, ...) uses fixed indexes 1, 2 and 3. If function 1 is off and function 2 is on, that insert lands at a position the list does not have yet, and the displayed order drifts from the function numbers. update() already requires the list to hold exactly the functions below before the next one joins. I mirror that here by gating each add on personal.size(), rather than inventing a different rule, so both paths agree on what the list contains. The edge case is a gap, such as 1 off, 2 on: function 2 and everything after it stay out, which matches update().

The timer parameter switch maps case 41 to "out2timer " with a trailing space. Every sibling entry, such as out1timer and out3timer, has none. The string ends up in a command to the controller, so the space probably makes the controller ignore or misparse the Out 2 timer. Removing it is the whole fix.

For the turn-off differential, case 22 accepts values only when newValue > 10, yet the dialog's minimum is 10. Choosing exactly 10 pops the limit dialog even though the picker allows it. I change the test to >= 10 and keep the upper bound strictly below cmdRegisters[21], the current turn-on value. That way the two bounds still depend on each other.

Finally, the association command replaces spaces with '$' in the SSID but sends senhaWiFi raw. Because the command is space-separated, a password with a space splits into extra arguments. I apply the same '$' replacement to the password, and the comment now says so. Literal '$' characters in the password remain ambiguous, but that is already true for the SSID. Beyond the audio test, a test should open the personal-function dialog, recreate the activity while it is kept, and check that the new activity's list shows only "Personalizada 1". That pins the list rule.